When someone returns to the "my activities" screen after something has changed, the list reloads but old entries stay, so items can show up twice or be stale. Tapping a row that isn't a real activity can also go wrong. The list should refresh cleanly, and only real activity rows should open details.

Today onResume checks needsRefresh, clears the flag and calls loadData. It never resets the list state first. activities still holds the old entries and readpos still holds the old paging cursor. So the new fetch probably appends to the stale list, or resumes from the old position instead of starting over. A footer view (removeFooterView3 handles one) may also stay attached from earlier paging. Before calling loadData I clear activities, call adapter.notifyDataSetChanged so the ListView doesn't briefly point at removed items, set readpos to null and remove that footer. Then the reload behaves like a first load. I reset here rather than inside loadData because loadData is probably also used for load-more, where appending is correct.

In onItemClick, pos comes straight from the ListView. A header probably sits at position 0 and the footer past the data, so a tap there can index outside activities. I return early unless realPosition is between 1 and activities.size(). I still need to check how realPosition maps to an index further down. A test should resume with needsRefresh set and confirm there are no duplicates and paging starts fresh. It should also confirm that tapping the header or footer does nothing.